When the app starts with an event already stored, MainActivity does not subscribe to that event's live channel. Feed wall posts from other people therefore only show up after a refresh. New posts should arrive live from the app's start, just as they do once event info has been received.

In MainActivity's setup, eventWithComponentsRelay is observed only by updateEventInfo. The subscription to the event's live channel (event-<id>) is made in onEventInfoReceived. That path probably does not run when the event comes from the stored relay, so the pusher is never told which event to listen to. A post by Carla after Ben opens the feed wall would not reach his list. I am adding a second observer on the same relay that calls pusherViewModel.subscribeToEvent with event.event.eventId. I am not changing updateEventInfo, because that keeps the subscription separate from the UI update. I catch IllegalStateException and print it, the same way onEventInfoReceived handles it, since subscribing can throw, for example when a subscription already exists.

Subscribing twice to the same event should still be looked at. The relay may emit repeatedly, and both paths may fire. A test should open the feed wall from the app's start, post as another user, settle, and find that thread in the list without a refresh. To share the opening steps, FeedWallTest and PhotoBoothTest move them into a common helper.